Receipt printing sometimes hangs forever, or carries on before the printer and QR callback has finished. This happens when the callback answers very fast, or when the waiting thread wakes up early. The thread that waits for the print result should always resume, and only once the callback has actually completed.

Today the print flow builds a PrintAndQrCallback, starts printManager.stampaScontrino, then enters synchronized(asyncformedwaitvar) and calls wait() once, with no condition. The print flow passes asyncformedwaitvar to the callback's constructor, so its qrCode lock is probably that same object. On both completion paths, the QR branch and the default reprint branch, it does a bare notify(). If the callback fires before the waiting thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup, on the other hand, lets the thread read rispostaFinale and responseIesApp too early.

The standard fix is a condition predicate. The callback gets a done flag that it sets inside synchronized(qrCode) just before each notify, and the waiter loops on wait() while done is false. Because the flag is read and written under the same monitor, it does not need to be volatile, but only if qrCode really is asyncformedwaitvar, which I still need to confirm. I also need to check that every exit path of the callback sets done, or the loop will hang where the old code would have woken. A test should complete the callback before the wait starts and check that the call returns, and should check that a wakeup without done set keeps the thread waiting.